The auth check info repository and related player and string utilities now expose Kotlin-style properties and extension functions. Callers such as the auth bridge wrapper still use the old getter-style access, so the build breaks until they are updated. Auth behaviour must stay exactly the same.

AuthBridgeWrapper reads the latest auth state in two places. The first is the OperationResult.Error branch, where it pairs the stored check info with the backend error code. A server response carries that code; any other network error leaves it null, which maps to AUTH_ERROR. The second is getCurrentAuthProvider, which builds an AuthProvider from the providerCode when the info is AuthCheckInfo.Authorized. Both places call getLatestAuthCheckInfo(). Since the repository now exposes latestAuthCheckInfo as a property, I switch both reads to the property and leave all the branching around them unchanged. I considered adding a getter shim on the repository, but that would keep two ways of reading the same value, so I update the callers instead.

The same migration reaches other callers. AuthParamsInterceptorImpl and VideoViewModel read the property too. VideoViewModel also has to deal with isAdPlaying, captionsAvailable and currentPositionMillis, which probably became nullable and need null-safe handling. PlayerCommonsModule builds the wrapper with named arguments, so its argument has to be named latestAuthCheckInfoRepository to match the wrapper's constructor parameter. Tests should check three things. An Error result with a ServerResponse code maps as before. A non-server error still yields AUTH_ERROR. Authorized info yields the provider matching its providerCode.